When I load shapefiles through the shapefile wizard page into several meta-networks, one meta-network that already has a nodeset with the same name stops the whole import. Every later file and network is left unloaded. The error dialog says that meta-network "was skipped", but in fact everything after it is abandoned. A duplicate should skip only that meta-network. Loading should go on for the rest, and the page should still report that not everything succeeded.

Right now the shapefile page manager runs a nested loop. The outer loop goes over `shapefilePage.getFilenames()` and the inner one over `mmList`, calling `GISController.loadShapefileDBF` for each pair. Everything sits inside one try block. A `DuplicateNodesetException` from any call jumps to the outer catch, which resets the cursor, shows the "Nodeclass Already Exists" dialog naming `mm.getId()`, and sets `rtn` to false. `rtn = true` is only reached after the loop finishes. So a single existing nodeset ends all remaining loads, even though the dialog text promises that only that meta-network was skipped.

I'll move the duplicate handling inside the inner loop, around just the `loadShapefileDBF` call. The catch there keeps the same cursor reset and dialog and sets `rtn` to false, and the loop continues. Because the loop no longer falls through to a trailing assignment, `rtn` has to be set to true before the loop starts. I'm keeping the other exceptions, such as `FileNotFoundException`, in the outer try. A missing file is not a per-network problem, and stopping there is still reasonable. Its catch probably sets `rtn` false itself, but I should confirm that, because the early true now changes the default. I'll update the comment to say duplicates are skipped.

Edge cases: several duplicates each produce their own dialog, each naming the right `mm`. The cursor goes back to default at the first dialog and stays that way while later loads run. That is cosmetic, and the finally block resets it anyway. The same loop exists in the sibling page managers, and they need the identical change. A test should use two networks where the first already has the nodeset. It should check that the second still receives it, that exactly one dialog appears, and that the method reports false.